The voice chat holder factory inflates many of its row layouts from raw integer resource ids instead of named layout references. These numbers say nothing about which layout they mean, and they are only valid for one particular resource build. When resources are added or reordered, an id can point at the wrong layout or at nothing, and the row then looks wrong or fails to inflate. The same layout already appears under different numbers in different chat factories. Each message type should inflate its intended layout by name, and that should keep working after resources change.

Right now `VoiceChatViewHolderFactory` picks a layout for each view type by setting `layoutId` to a bare integer such as 1979974090 or 1979973997. It then passes `inflater.inflate(layoutId, viewGroup, false)` into the matching holder. This covers rank up, rank-up guest, follow guide, speak guide, voice-up guide, box gift winner, quiz record and quiz winner. It also covers anchor rank up, inter gift, voice gif game, auth, and the numeric types 41, 39, 42 and 43. Nothing in the code ties those numbers to a layout name. Someone reading it cannot tell which XML a branch inflates, and the compiler cannot tell either.

These literals are generated resource ids frozen in place, so they only hold while resource numbering stays exactly as it was. The sibling factories show the problem clearly. Here the rank-up guest row uses 1979973996. `AudienceShowChatViewHolderFactory` and `GameChatViewHolderFactory` use 1979973982 for what they treat as the same rank-up message layout. Box gift winner and anchor rank up also have different numbers in different factories. At least some of these values are probably stale already. Any of them can silently inflate the wrong row or throw a resource-not-found error at runtime.

The fix is to use the generated `R.layout` constants with their real names. Examples are `R.layout.living_show_rank_up_item`, `R.layout.living_public_voice_shake_chat_item` and `R.layout.living_public_voice_invitation_item`. To do that, the file needs to import `com.dallevex.nimo.R`. I considered a local table of named constants holding the same integers. It would give the ids names but would still break on the next resource change, so it doesn't solve the actual problem. Generated references are checked at compile time and stay correct however the ids are numbered. I'll keep the `layoutId` variable and the structure of each branch as they are, and change only where each value comes from.

Some mappings need care. Auth in this factory should use the voice variant, `living_show_voice_auth_item`, not the plain `living_show_auth_item` that the audience show factory uses. I need to check that each name I pick is really the layout the holder's views expect. A name that resolves but belongs to a sibling layout would compile and then crash in `findViewById` or show the wrong content. I also need to confirm that every one of these layouts lives in a module whose resources merge into `com.dallevex.nimo.R`. If one doesn't, the build fails early, which is the outcome I want. The branches I'm not touching, and any other raw ids elsewhere in this file, still need a look. The other factories still contain some as well, such as 2131493428 and 2131493411.

The same cleanup is going into the audience show and game chat factories at the same time. The names should match across all three wherever they mean the same row, so the rank-up guest row resolves to one layout everywhere. The comment about which holders get the white text is unaffected, because it concerns holder types and not layout ids.

A test should go through every view type this factory handles and call the create method with a real context and parent. For each one it should assert that inflation succeeds and returns the expected holder class. Ideally it should also check that a view the holder binds to is present in the inflated layout. That catches both a missing resource and a mapping that compiles but points at the wrong layout.